Pages shared to WeChat need their own web host, and that host must follow whichever environment the app is switched to. The app also has no way to build the address of the web page shown after a payment succeeds. Both are needed so the new payment and sharing flows open the right pages.

Today CompanyApi keeps several hosts as static fields: HOST, HOST_WEB, HOST_WEB_NEW and HOST_NAME. Each has a default taken from the first entry of its list, and QpApp reassigns them when the environment index changes. Helpers such as HELP_ME_SEARCH build page URLs on top of HOST_WEB. Nothing names the host for shared pages, and nothing builds the payment-success page. I will add a WEIXIN_SHASRE field that defaults to HOST_WEB_LIST_NEW[0], the same as HOST_WEB_NEW. The name is misspelled, but other code will call it by that name, so I am keeping it. QpApp then has to copy HOST_WEB_NEW into it right after that field is set, or it stays stuck on the first environment. Keeping it as a separate field, and not just reusing HOST_WEB_NEW, lets the share host change later on its own.

For the payment-success page, PAY_MONEY_SUCESS(totalAmount, orderId) adds confirm-success.html to HOST_WEB with fixed showwxpaytitle and from parameters. The amount and order id are joined in as they are, without encoding, so callers should pass plain values. A test should check the exact URL string and that the share host follows an environment switch.